MainActivity handles window-state restore and crash recovery through a separate session store, apart from the recovery-file code that actually writes the per-task recovery package, manifest and window record. The window should use the recovery files directly, so there is one place that saves, restores and discards unsaved work. An opened recovered document should get a fresh recovery copy so its edits are not lost.

RecoveryFiles already holds the real logic: recoveryDir, taskFile, manifestFile and recordFile build the per-task paths (task 12 gets recovery/task-12.idml, task-12.manifest.json and a record file), writeRecord saves the window record, hasRecoverableChanges checks a DocumentSession, checkpoint writes a recovery copy, discard drops it and clearAll wipes everything for the activity. MainActivity, though, imports SessionStore and calls it. I'm switching that import to RecoveryFiles and giving it thin entry points named for what the window means: stateDir, windowStateFile, saveWindowState, hasUnsavedChanges, writeRecoveryCopy, deleteRecoveryCopy, clearWindowState. Each simply delegates, so no file naming or writing logic is copied. I prefer this to renaming the existing methods, because their other callers probably still use the old names and need a look.

Two things are new. onRecoveryConsumed checkpoints again, because once a recovered document has opened its source recovery file is gone and later edits need their own copy. The static asyncRestoreStarted flag records that onCreate's restore from the window record is opening a document asynchronously. I still need to check where it gets cleared, so it doesn't carry over to the next onCreate. Tests should confirm that each wrapper returns the same file or result as the method it delegates to, and that a recovery copy exists again after onRecoveryConsumed.